The picker components resolve their views through a custom resource-id wrapper instead of the generated R class. A missing view comes back as null and only fails later, far from its cause. Views should be looked up by their real ids and fail immediately if absent.

Right now YearlyDaysPicker calls findViewById with ids from the ResourceIds wrapper for pick_days_of_year_btn, selected_yearly_days and yearly_dates_info. It assigns the results to TextView properties whose inferred types are platform types. If the layout drops one of those views, the null comes through a platform type and blows up somewhere less obvious, such as in init or on a later click. The wrapper also adds a layer between the code and the real ids. I'm moving to R.id with requireViewById, which throws straight away if the id does not reference a view. That matches the pickers, ReminderDetailsFragment and CalendarStripItemView.

Adding !! or checkNotNull to findViewById would also work, but the platform call says what I mean more clearly. I still need to confirm minSdk allows requireViewById. I also need to check that every R.id name matches the layout, because some ids are renamed elsewhere. Tests should inflate the layout and check that the picker builds. A layout missing one of these ids should fail right away.